On every screen, calling a procedure through its frame fails. Kawa matches arguments before it applies them, and `dispatchEvent` and `process-exception` are rejected at that matching step. So button clicks such as Next never run their handlers, and runtime errors never show their alert. The matching should accept the arguments these procedures really receive.

The match1 and match4 cases in the Screen7 frame check the wrong types. Case 12 requires arg1 to be a Screen7, but `process-exception` is passed an exception. Case 13 requires the screen, then a Component, a String and a String. The event dispatcher actually receives the component, the component name, the event name and an Object[] of event arguments. Because the checks are shifted one position and the last type is wrong, real calls get the -786431 or -786430 codes and never reach apply. The fix is to check for Throwable in case 12, and for Component, String, String and Object[] in case 13. The third check stays String, and the value and pc assignments do not change.

Screen4, 5, 6 and 8 have the same frame bug, so they need the same fix. For a test, I'd build each screen's frame, call match4 and then apply4 for `dispatchEvent` with Button5 Click and an empty Object[], and assert that the result is true and the next row appears. I'd also match and apply `process$Mnexception` with a YailRuntimeError, and assert that the alert's message is the error text.